The dashboard pages view model still imports SingleLiveEvent, the screen-category classes and AppLogger from package paths that no longer hold them, so the module does not compile. Point it at the current locations so the dashboard builds alongside the rest of the app.

DashboardPagesViewModel pulls SingleLiveEvent from common.livedata, GetCurrentScreenCategory, ScreenCategory and SetScreenCategory from screen.category, and AppLogger from logging. Other files touched at the same time import SingleLiveEvent from livedata, the screen-category types from screen, and the logger from app.logger under the name Logger. So the old paths are probably gone and this file's imports no longer resolve. I update those five imports and leave everything else in the class alone.

For the logger I could rename every use of AppLogger in the class body to Logger. Instead I import app.logger.Logger as AppLogger, which matches how the sibling files handle it. That way the constructor parameters and calls keep their names and only the import block changes. I still need to check that Logger exposes the same methods this view model calls on AppLogger. The main test is that the module compiles. It is also worth checking that page-change events and screen-category tracking still fire as they did before.